On the user info page, saving the QR code image goes wrong when storage permission has not been granted yet. After the user grants the permission, the header/avatar dialog opens instead of the image being saved. Once the permission is granted, the save should simply carry on.

Two storage-permission requests in UserInfoAct go through EasyPermissions with the same request code, 6666. One comes from the header flow and one from the QR-save flow. onPermissionsGranted ignores the code and always calls showCheckHeaderDialog. So a user who taps save on the QR code and grants access ends up in the avatar picker, and the QR image is never saved. The existing comment says as much.

I'll give the QR-save request its own code, 6667, and branch on requestCode in onPermissionsGranted. The QR branch calls DonwloadSaveImg.donwloadImg(this, ewm_path), and every other code keeps opening the header dialog. I'm dispatching on the code rather than checking which permissions were granted, because both flows ask for the same storage permissions. The test should deny WRITE_EXTERNAL_STORAGE, then tap the QR image and the dialog's save icon. It then feeds back the last permission request as granted and expects the "图片已保存至" toast.